The "My" screen has three rough edges. After logout, or when the user-info call fails, the shopping count still shows the old number while the other counters are cleared. A reference to the user avatar view outlives the destroyed view. Tapping the signing-status area can crash when its tag is unset or not a String.

In the logged-out branch and in the failure path of the user-info response, I clear tvCollectNumber, tvDistributionNumber and tvMyBookNumber but leave tvShapping alone, so a stale count stays visible. The fix is to clear it alongside the others in both places. In onDestroyView I call unbinder.unbind(), but iv_user probably is not a bound field, so it keeps pointing at a dead view after destruction. Nulling it there drops that reference. I still need to check any later use of iv_user for null handling.

In the click handler, the tag on tvQianOne is cast with (String). If no tag was set, the switch on that null String throws. If the tag is some other type, the cast throws. String.valueOf turns null into "null" and anything else into its toString text; "null" matches none of the listed status codes, so nothing happens, which is what the comment says should occur for an unknown tag. A test should tap with a null tag and with a non-String tag and expect no crash. It should also check that logout empties the shopping count.